Colour lookups in TopupValueSelector go through the unclear helper D.a_2.c and the resource class ColorRes. That makes the code hard to read and keeps it apart from the rest of the app, which is moving to the standard AndroidX colour lookup and the renamed colour resource class. Bring this file in line.

Right now l_setTextColor picks white when setBright is true and brand colour 2 otherwise. It resolves the colour by calling D.a_2.c(m_Context, …) on constants from ColorRes. The name D.a_2.c says nothing about what it does. The same pattern is being replaced across the codebase, in DaySelector, PriceBinder, ChartBinder and SpeedometerCounterView, and the colour constants now come from ColorResources. So this file needs the same switch to keep compiling and to stay consistent.

I'll use ContextCompat.getColor(m_Context, …), which is the standard resolver, and import it from androidx.core.content. The constants become ColorResources.color_white and ColorResources.color_brand_2. The true/false branching stays exactly as it is. I'm assuming D.a_2.c resolved colours the same way getColor does. That's probably true, but it's worth checking. A test should pin that a selected view gets white and an unselected view gets brand colour 2.